The warning detail screen only shows the data handed over from the list, and it never asks the server again. If the list entry is stale, the status and other fields can be wrong. The screen should load the warning's current state from the server after it opens, so the detail is accurate.

Today initData fills the views straight from the passed model. That includes the status colouring: tv_report_text turns app_default when getStatus() is 1, tv_finish_text does the same when it is 2, and any other status leaves both grey. If model is null, multiStateView goes to state 2. The screen makes no request at all, so it shows whatever the list had when the user tapped the row. I'll call the activity's update() once the model-driven fill has finished. The user gets the cached values at once, and the server response then refreshes them. I'm not replacing the local fill with a fetch, because that would leave the screen blank until the network answers. I need to confirm that update() loads the warning by this model's id and repaints the same views, including the status colours.

The null-model branch stays as it is. There is nothing to fetch without an id, so update() is only called when a model exists. The javadoc on initData needs to change too, since it currently says the screen fills "without a network request". A test should open a warning's detail from the list and check that the screen shows the server's current data for that warning, not only the snapshot from the list. It should also check that marking the warning handled is reflected.